Zipping recording files for email leaks open file handles. When adding a file to the archive fails, the output stream stays open before the partial archive is deleted. An exception mid-copy also leaves the input file open. Streams should always be closed so failed exports don't exhaust descriptors or block deletion.

In the archive-building path, an IOException is caught, logged, and the partial archive `fileSource` is deleted before a bare IOException is rethrown. The `fos` stream writing that archive is never closed on this path, so the handle leaks, and deleting a file that is still open may fail or behave oddly. Closing `fos` just before the delete fixes that. If `fos.close()` itself throws, the delete is skipped and that exception escapes in place of the bare one. That is acceptable, but worth noting.

In the per-file loop, `putNextEntry`, `write` or `closeEntry` can throw. If one does, `fis.close()` is never reached. Wrapping the entry work in try/finally with `fis.close()` in the finally is the smallest change that keeps the current structure. Try-with-resources would also work but needs more restructuring. A test should force a write failure and check that the partial archive is deleted and that no input streams stay open.